The launcher's view model is registered for Hilt through a string key that has to match LauncherViewModel's fully qualified name and is repeated in several places, so renaming the class breaks silently. Hilt's view model lookup should key it by class instead, following the expected multibinding shape.

Today KeyModule.provide() contributes the string "com.garvarex.mdm.launcher.ui.LauncherViewModel" into a set, and BindsModule uses a matching @StringKey. The comments already warn that the class name, the map key and the provided string must all be renamed together. I'm moving both modules to @ClassKey(LauncherViewModel.class), BindsModule with @HiltViewModelMap, and KeyModule to an @IntoMap boolean entry marked @HiltViewModelMap.KeySet that returns true. The class reference then becomes the single source of truth, and the key set is a map keyed by class, which is probably the form Hilt's view model factory now expects.

This factory has to follow that. It implements Factory<Boolean>, and the static provide() returns a primitive boolean. The Preconditions.checkNotNullFromProvides call and its import go away because a primitive can't be null. The shared InstanceHolder instance stays, since the factory still holds no state. A test should check that the key-set map contains LauncherViewModel.class mapped to true, and that the bound ViewModel resolves under that same class key.